Across the app, image-loading calls and view lookups still cast to ImageView, even though findViewById and the view holder's getView already infer the target type. These redundant casts and the now-unused ImageView imports add noise and lint warnings. Remove them without changing behaviour.

In GoodsAddPop.initView, the popup loads the product image by passing (ImageView) findViewById(R.id.pop_add_img) to ImgDown.loadGoods. Because findViewById is generic, its return type is inferred from the parameter it is passed to. The explicit cast adds nothing, and it is the only reason android.widget.ImageView is imported here. The adapters and popups I am touching use the same pattern with holder.getView, findViewById and ImgDown.load, loadGoods or load_chang. So the cleanup is to drop the casts and any import that goes unused once they are gone.

I am leaving the casts on TextView and GoodsTabsView alone. Those results are used directly for a method call such as setText or setTabs, not passed as arguments, so inference has no target type there and the casts are still needed. One thing I should check: if ImgDown has overloads that take different view types, dropping the cast could make a call ambiguous. A successful compile proves there is no ambiguity, and behaviour should stay exactly the same.